The initializers that extend SingleParentInitializer override methods named e, f, k, m and call n(), so it is hard to tell what each override does. Give these overrides descriptive names in DatabaseInitializer and in every sibling initializer, with no change in behavior.

DatabaseInitializer overrides four members with single-letter names and calls a fifth. e(Application) builds the item. n() returns the parent's result, here a Koin container. f() returns this.name, which other initializers look up. k() returns false, apparently meaning the initializer does not block. m() returns this.parentName, which must match the name the parent is registered under. I plan to call them createItem, getParentResult, getName2, isBlocking and getParentId. I choose getName2 over a plainer getName, probably to avoid a clash with an existing member, though I still need to check that. The rename has to happen in SingleParentInitializer itself, and in lockstep across every subclass, so that each @Override still matches.

The returned values must not change. The name string, the parent id and the false from isBlocking stay exactly as they are. ScreenConfigurator(20) here and 19 in DaoInitializer also stay. WXCallbackInitializer's second n() call, its return value, needs the rename too. The comment in ServiceInitializer still mentions n() and l() and should be checked. A test should pin down that the names, parent ids and blocking flags resolve as before, and that the initialization order holds.